The Robolectric tests for actmain disagree on what it means for the app to have started. Some go through a helper that waits until the AdmobNative file appears in internal storage. Others call the plain launcher and then wait themselves for a particular log line. Tests where the server returns an error, or where that file is never written, need their own ad-hoc waits. Every test should get a started activity that has already handled the answer to its ad-settings request, whether that answer is a body or an error, so each test only has to assert.

Right now `start()` resets actmain's static process state, builds the activity with `setup()`, and calls `idle()` once. That brings it past its first layout, but the ad-settings request is asynchronous and may not have come back yet. `startWithSettings()` covers the success path by idling until `File.Exists(File.getDirInternal(), "AdmobNative")`. The tests that don't go through it carry their own `idleUntil` on a log message: the test that deletes AdmobNative and checks `logged("[]")`, and `badAnswersAndServerErrorsChangeNothing` with its two `GetCode Errore Code` waits. The real condition is "the response has been handled", and we approximate it in three different ways. The file check doesn't even apply when the server fails, and it is probably already true on a second start in the same test.

I'll move that wait into `start()` itself. actmain logs every answer to the request, either the JSON body starting with "[" or a line starting with "GetCode Errore Code". So I'll count those log entries in a small `answers()` helper, record the count before building the activity, and idle until it grows. Taking a baseline rather than looking for a fixed message matters. These tests call `start()` more than once, and earlier log entries stay in ShadowLog, so matching a message by itself would return too early on the second launch. Counting by prefix also covers both the success body and every error code without each test naming its own.

One edge case: the body log must be written after the settings are stored, otherwise `settingsFromTheServerAreStored` would read internal files too early. That ordering probably holds, since the tests already relied on `logged("[]")` before checking `internal(...)`, but I'll check it in actmain. Another: if no answer ever arrives, `idleUntil` should fail or time out rather than hang. It's worth confirming how it behaves. `start()` now throws InterruptedException, so any caller that doesn't already declare an exception needs updating.

With that in place, `startWithSettings()` has no reason to exist. Every caller becomes `start().get()`: the AdConfig tests, MycodTest's `@Before`, and AppLauncher. The per-test `idleUntil` calls go away, and the `assertTrue(logged(...))` checks stay as the real assertions. I'll import ShadowLog directly and simplify `logged` to match. The existing assertions should then pin down the behaviour: stored settings after a successful start, and the logged error code after a 500 and after no server at all.